The live score on the scene tab stops auto-refreshing once the user switches to another tab, and only comes back after the activity resumes. Also, when the handicap (rangFen) data fails to load, its error view shows even while another tab is being viewed. Both should behave per tab.

Right now sceneRefreshRunnable reposts itself with a 30000 ms delay only inside the branch where currentTab == sceneTab and playId is non-empty. So the first time it runs while another tab is showing, it neither fetches nor reschedules, and the chain dies until onResume starts it again. Going back to the score tab leaves the score stale. I'll move the postDelayed to the top of run(), before the check, so the timer keeps ticking whatever tab is current, while the fetch itself stays guarded by the same condition. Restarting the chain on every tab switch would also work, but it risks stacking duplicate callbacks. Moving the repost does change what happens when playId is empty: instead of stopping, the runnable keeps polling cheaply. That means the chain must still be removed when the activity pauses or is destroyed, so I need to check that the existing cleanup removes the callback.

Separately, rangFenHandler's handleResultOfNetError calls showError unconditionally. A late failure while the user is on another tab would then cover that tab with the handicap error view. I'll guard it with currentTab == rangFenTab. A test should confirm that the score refreshes after leaving the scene tab and returning, and that a rangFen network error shows nothing on other tabs.